The taxi rental job tests match on-screen text against hard-coded English strings such as "Get 5 discount" and "Receiving driver details". These checks break whenever the app's wording changes, or when it runs in another locale, even though the behaviour is fine. The tests should look for whatever text the app's string resources actually produce.

Right now the rental test taps the view whose text is the literal "Get 5 discount" to open the return-trip date picker. It also waits for the literal "Receiving driver details" after the landing is confirmed. Both literals copy what the layouts and fragments presumably take from resources. If the copy in strings.xml is reworded or translated, the test fails for the wrong reason. It fails with a "not found" that says nothing about the booking flow. The sibling taxi tests (TaxiJobsTest, TaxiTripJobsTest, TaxiLiveTripEditsTest) are being moved to resource lookups in the same way, so this file should follow.

I resolve the text through home.getString with R.string.get_5_discount and R.string.receiving_driver_details. The tests already hold an activity, and find and showsText already take plain strings, so neither helper needs to change. Matching by view id would be the other option. It would also drop the check that the right text is shown, so I keep text matching. Neither string here takes format arguments, unlike taxi_reached or paid_by_driver elsewhere. I still need to confirm that both resource names exist and that their values equal the old literals. Otherwise the tap or the wait will miss. The test should keep pinning the same flow: the return-trip discount offered at the airport, and the driver-details wait after landing.